The factory that supplies the cart view (CartView2) to the shopping cart component has a meaningless numbered name. It gives no hint of which module or method it wraps, so the wiring is hard to follow. It should have a descriptive name that follows the usual module-and-method naming.

Right now ShopCartComponent builds shopCartService by wrapping SimpleProvideFactory10.create(builder.module) in DoubleCheck.provider. That factory only calls ShoppingCartModule.getDelegate(), which returns the CartView2 handed to the module's constructor. The behaviour is fine. The problem is the name. "SimpleProvideFactory10" says nothing about what it provides, while ShoppingCartFactory sits right next to it with a meaningful name. I'm renaming the class to ShoppingCartModule_GetDelegateFactory so the name states the module and method it reads. I'm not folding the call into the component, because the component keeps its providers as separate factory classes and this one should stay consistent with that.

This is a pure rename. The constructor and the class change name together, and the static create keeps its name but returns the renamed type. The component's import and create call follow, and so does the Javadoc in ShoppingCartModule that mentions the old name. The DoubleCheck caching and the RxErrorHandler and ImageLoader providers stay untouched. I still need to search the project for any remaining references to the old name. A test should confirm that the component still supplies the same CartView2 instance that was passed to the module.